SchedulerFactory, like the other DI factories, is written against the opaque types kd.e_2 and kd.h_2. It should use the real Dagger factory interface and its null check for provider results, so the wiring reads clearly and matches the library the project relies on.

Right now SchedulerFactory implements kd.e_2<WakeLockManager>, and its static provideScheduler passes the result of module.provideWakeLockManager() through kd.h_2.e. It is unclear what those names stand for. From how they are used, e_2 is probably the factory contract and h_2.e is probably a non-null check on what a module provides. I want this class written in Dagger's own terms: dagger.internal.Factory<WakeLockManager>, with the result going through dagger.internal.Preconditions.checkNotNullFromProvides. That way the class reads the same as every other factory in the project.

This is a rename only. The constructor, the stored module and the get() path are untouched, and a null from the module should still fail at the point of provision. I am using fully qualified names here instead of imports so the import block stays as it is. The same swap has to happen in every factory that uses these types, including the places where the provider type vo.a_2 appears next to them, which becomes javax.inject.Provider. After that, I need to check whether anything still refers to kd.e_2 or kd.h_2. A test should confirm that provideScheduler returns the module's WakeLockManager and throws when the module returns null.